On the filter screen, tapping the "none" row at the top of the filter list does nothing. A user who has picked a filter cannot go back to the unfiltered photo before applying. Tapping "none" and then Apply should export the photo unchanged.

ImageFxClickListener dispatches clicks by an integer case in its when. The case for the filter list's none row, id 6, is parked in ImageFxClickListenerWaitingCases together with other cases whose targets are not yet built into main. So the none row's click is never routed anywhere. FilterListAdapter's FilterNoneViewHolder is now available, so I move case 6 into the live listener and drop it, along with its import, from the waiting file. Its binding exposes the bound state as model, not viewState, so the moved case reads binding.model. I keep the rest of the logic as it was: cast the target, invoke noneListener only when one is set, and force-unwrap the model. That unwrap still throws if a listener is set while the model is null.

A Robolectric test should pick a filter such as "Gray Tone" and wait for it to load. It then scrolls the list to position 0, clicks the none row and taps Apply. The exported bitmap should be sameAs the original photo.